When a user buys VIP through Google Play, from the start paywall on home or from the subscription page, the pay server's verify request does not say which product was bought. The server cannot check the year product. The request should name the product the user actually chose.

Both Google Pay price queries build the product object without its productId. The home one uses originalPrice and price for currentProductId. The subscribe one uses price and title for defaultProduct. Each is then posted to productLiveData or selectedProduct. The productId field stays at its default. The purchase step probably reads the id from that selected product when it asks the pay server to verify, so the id arrives missing. I could have the purchase code look the default id up again at buy time. Setting productId where the product is built is simpler. It keeps the id tied to the price the user saw, and both entry points get the fix at the same place.

For tests, the home one is new. Under en-rUS it waits for the paywall's product, has BillingClient answer the next purchase, taps tvToPay, and expects /api/pay/verify with productId salad_vip_year. The account test already checks that a cancelled tap shows the toast, opens no PayDialog and never calls createOrder. It then taps btnSubStart a second time. That button ignores a tap that comes less than 500 ms of wall-clock time after the previous one, so the test sleeps 600 ms first. It then asserts the same verify productId.